The budget screen's installation-line code is misleading: a comment says the room id is sent as templateId, and the price result's names suggest a float price and a label. Readers should see what is actually sent and received.

In PresupuestoViewModel, the comment on currentRoomId says it is sent as templateId in both the reserva and the cita. The field is a room id, so the comment should say roomId. When building the installation line, the result of repo.getPrecioInstalacionParaM2 is destructured as precioFloat and etiqueta, and then precioFloat.toDouble() is called. No other file changes, yet precioUnitario takes the first value directly. So the repository probably already returns a Double plus the included-services text, and the conversion is a leftover that implies a type that isn't there.

I'm renaming the pair to precio and serviciosIncluidos to match the PresupuestoLinea fields they fill, and dropping the conversion. I'm not touching the repository, since its signature apparently already fits. Behaviour stays the same. The early return for roomArea <= 0.0 and the PresupuestoResumen.build call are untouched. A test should check that the installation line carries the repository's price and services text unchanged.